The price download screen works, but its code is hard to read. It calls execute with an explicit empty String array where a plain call would do. It declares an empty constructor that does nothing. Many names are misleading: a request called requestPhoto that fetches prices, ContentValues called users, a resource id called result_stringIDs, and exception variables e2, e3 and e4 plus a dangling Exception e. I want this tidied so the code reads clearly and matches the sibling download screens being cleaned the same way. Behaviour must stay exactly as it is.

Right now GetPriceInfoActivity starts its getPriceFromServer task in two places. One is the status_get_price check in onCreate and the other is the Snackbar retry in ErrorsConnections. Both pass new String[0] to execute. The task class also declares an empty package-private constructor. Inside, the OkHttp request for the price URL is named requestPhoto. Each JSON row is copied into a ContentValues named users. The catch blocks use e2, e3 and e4. The outer try also declares an Exception e before it starts, and the final catch assigns e = e3 only so that its log line can call e.getMessage(). None of this is wrong, but all of it reads oddly.

Nothing is broken. The need is readability and consistency. I am applying the same renames to GetMarketsActivity, ChangePriceInfoActivity and GetProductsActivity. ChangePriceInfoActivity already calls execute() with no argument. After this, the download screens should use the same names: request, values, stringId, view, and a plain e in each catch.

I am choosing pure renames and removing redundant pieces, not restructuring. The code suggests bigger cleanups: collapsing the duplicated equals("") and length() checks, swapping the AsyncTask-wrapping-enqueue pattern for something simpler, or merging the two setProgressStyle calls. Each of those has some chance of shifting behaviour, and the comments in this file record exact semantics that I want to keep. Those semantics are that only rows with country_id greater than zero are deleted, that a missing key or a non-numeric value ends the loop through the catch, and that status_get_price is written only after setTransactionSuccessful. So I am leaving the control flow and the duplicated checks as they are.

Some edge cases need care. Calling execute() with no arguments on a varargs String parameter still passes an empty array, so doInBackground receives the same thing. Dropping the empty constructor is fine because the compiler supplies an equivalent default constructor for this inner class. Renaming the catch variables to e is legal. The inner catch around the DELETE is nested inside the outer try, not inside a catch, so there is no shadowing conflict. The same goes for the final catch (Exception e) once I drop the earlier Exception e declaration. The JSONException catch is a sibling at the outer level, so it can use e as well. The onFailure callback already has a parameter e, but it is a separate method scope, so that does not clash either. The retry listener's parameter becomes view, which nothing reads. The log tags "errors", "errorsPrice" and "ObnovlenieTag Price: " stay as they are.

Beyond the sibling activities, nothing else should need to change. The renamed identifiers are all local variables or parameters, and the constructor is package-private inside the activity. Still, it is worth a quick search to confirm nothing else instantiates getPriceFromServer with an explicit call that depends on that constructor. An implicit default constructor would satisfy such a call anyway.

For testing, the behaviour to pin down is unchanged. I would cover a successful response that deletes prices with country_id > 0, inserts each row and sets status_get_price to 1 before moving on to GoToActivity. I would cover an empty array that keeps the old prices and shows the retry Snackbar. I would cover a row with a missing or non-numeric field, which should roll back the transaction, keep the old rows and show the retry. I would also check that pressing Retry starts a fresh download. A build that compiles cleanly confirms the scoping of the renamed exception variables.